The preview and conflicts tabs do not compile against the new history batch classes. HistoryRow now lives under app.history.ui, and the builder and job call the comparison setting "config", not "comparison". scan should also return a typed future of the job rather than a raw CompletableFuture. Callers then get the job without casting, and the tabs build again.

PreviewTab today imports HistoryRow from t3.history.ui. It overrides ScanTab.scan with a raw CompletableFuture return type. It builds its job with BatchJobBuilder.withComparison(options) and reads it back through batchJob.getComparison(). The new BatchJobBuilder only offers withConfig, and BatchJob only offers getConfig. ScanTab's abstract scan now returns CompletableFuture<BatchJob> and takes an app.history.ui.HistoryRow. So the old imports and calls no longer resolve, and the override no longer matches. I could keep compatibility aliases on the builder, but a single name is clearer. ConflictsTab needs the same edits, so I'm doing both tabs in step.

The fix is mechanical. I switch the import, narrow the return type to CompletableFuture<BatchJob>, use withConfig, and use getConfig. The logic of the scan method stays as it is. That includes cancelling a running scan before replacing it and creating the BatchExecution. Any other callers of the old HistoryRow package or the raw future probably still need a look. A compile of both tabs, plus a check that scan's future completes with the job, pins it down.